The RIB interactors, starting with the e-demand final answer screen, depend on the unqualified `disposables.DisposableBag` and `subjects.ActionsSubject` types for subscription tracking and view-action streams. They should rely on standard RxJava instead, so every interactor uses the same well-known, typed primitives and no longer hinges on these ad hoc helpers.

Right now the final-answer interactor keeps its subscriptions in `actionsDisposable`, a `DisposableBag`, and the presenter interface exposes `actionsListener` as an `ActionsSubject<Pair<EDemandeFinalAnswerView.LISTENER, Any?>>`. Both come from bare `disposables` and `subjects` packages whose origin is unclear. Across the interactors their use is already inconsistent: some declare a raw `ActionsSubject`, one uses two type arguments, and one imports from `actions`/`disposable` instead. RxJava's `CompositeDisposable` and `PublishSubject` cover the same roles. So I switch this interactor's field to a `CompositeDisposable` and its presenter contract to `PublishSubject<Pair<EDemandeFinalAnswerView.LISTENER, Any?>>`, which keeps the pair shape the view already emits.

Changing the presenter type means the view implementing it has to expose a `PublishSubject` too. Any calls specific to `DisposableBag`, such as its add or clear methods, probably need to map onto `add`/`clear` rather than `dispose`, so the interactor can re-subscribe after becoming active again. The other interactors get the same treatment. A test should check that actions emitted on the subject reach the interactor only while it is active and stop after it resigns.